The rewarded ad show listener no longer builds against the mediation SDK's current endpoint and retry interfaces. When a rewarded ad earns its reward, the S2S redeem callback still needs to be sent to the S2S events endpoint with retry on completion. Update the listener so it compiles against the current APIs and keeps sending that callback as before.

Today the listener casts the S2S client to S2SService and reads the S2S base URL through `urlProvider`, cast to ServiceUrlStore, looking it up in `urls` under `ServiceUrlProvider.Service.S2S`. It then appends "/api/v1/events" and schedules the redeem request with `RetryManager.RetryMode.ON_COMPLETION`. The SDK now exposes endpoints through an EndpointRegistry interface. Its implementation EndpointRegistryImpl holds an `endpointUrls` map keyed by `EndpointRegistry.EndpointType`, which includes S2S. RetryManager's enum is now `RetryTrigger`, with PER_ATTEMPT and ON_COMPLETION. So the old references no longer resolve.

I'll read the URL via `serviceHostUrlManager` cast to EndpointRegistryImpl and look up `EndpointType.S2S` in `endpointUrls`. I'll pass `RetryTrigger.ON_COMPLETION`. Behaviour stays the same. A null or empty base URL still skips the redeem callback, and the events URL still falls back to "" before the suffix. The cast fails only at runtime, so I need to confirm that S2SService really exposes `serviceHostUrlManager` backed by EndpointRegistryImpl. A test should pin two things: with an empty S2S URL, nothing is sent; with a configured URL, the request goes to base + "/api/v1/events" with ON_COMPLETION.